In the edit-type dialog, the confirm button misbehaves once the user starts typing. Typing any character enables it correctly. Typing the name back to exactly what it was before editing still leaves the button enabled. The button should be enabled only when the text is non-empty and differs from the name the type had when the dialog opened. This stops no-op saves and keeps the button honest.

In afterTextChanged, I compare the typed text against modelTypeTable.getName() and then immediately call modelTypeTable.setName(s.toString()). After the first keystroke, the entity's name already equals the previous input, so the comparison is against the last typed value, not the name the type started with. Typing the original name back therefore enables confirm. Typing something and then stopping the next change from differing can disable it wrongly.

The entity is updated live as the user types. I'd rather not stop mutating it during input, since other code probably relies on that. So I capture the starting name in a field, originalName, inside setModelTypeTable, and compare against that. onDismiss clears the entity and resets the title, so it must clear originalName too. Otherwise a later create-mode use of the same instance would keep a stale name. In create mode modelTypeTable is null, so the branch is skipped. A test should edit a type, change the text, restore the original name, and check that confirm is disabled. It should also check that an empty field disables it.